Static-layout list rows are registered with two different adapter components. Some lists use one, some the other, and a few use both. This makes the list setup harder to read and maintain. All layout-only rows that need no lifecycle owner should be registered the same way, and the rows should look and behave as they do now.

Right now `selectAccountAdapter` registers the `ListFooter` row with `LayoutAdapterComponent(R.layout.item_select_account_list_footer)`. That is the layout-only form, with no owner. Other screens already use `ItemBindingAdapter(layout)` for that same kind of row, for example the spread table category and common info items. So two components do the same job. I'm moving the single-argument uses over to `ItemBindingAdapter` and swapping the import here, because this file no longer needs `LayoutAdapterComponent`. I'm leaving the two-argument `LayoutAdapterComponent(layout, owner)` calls in place, as in the event details and Promo13 setups. `ItemBindingAdapter` may have no matching lifecycle-aware form, so I won't merge those yet.

The footer's layout must bind the same way under `ItemBindingAdapter`. I should check that the footer layout doesn't rely on anything that only `LayoutAdapterComponent` did. I also need to drop imports that become unused in the other files. A test should confirm that the select-account list still inflates and shows its footer, and that the account items keep their own component.